When an asset cannot be opened, the provider's openAssetFile quietly returns null, and openFile hands back the descriptor of the whole package file for an asset that lives inside it. A caller asking for a missing asset should get a clear not-found error instead of null. A caller asking for a plain file descriptor should not receive the wrong bytes.

Right now openAssetFile catches any Throwable from getAssets().openFd, logs it and returns null, so the caller cannot tell why it got nothing. openFile then calls getParcelFileDescriptor() on the AssetFileDescriptor and returns it. For an asset stored in the package, that descriptor points at the whole package file, and the offset and declared length are thrown away. A reader would start at byte zero of the wrong file. I'll rethrow as a FileNotFoundException carrying the uri, with the original throwable set as its cause, so the logging stays and the error reaches the caller.

In openFile, a declared length of zero or more means the asset is a slice of a larger file, so I close it and throw FileNotFoundException instead of returning a misleading descriptor. The null check stays in place. A test should confirm that a missing asset throws, that openFile refuses an asset stored inside the package, and that openAssetFile still works for the same uri.